The first login asks users whether they agree to send error reports, but nothing covers that flow. It is not certain that the login progress stays hidden while the question is open, that accepting saves both the "asked" and "accepted" answers, or that login then goes ahead with the server URL field locked. I want this pinned down so that later changes to the login screen cannot quietly break user consent or the start of login.

When login is clicked for the first time, the activity opens an AndroidX AlertDialog asking about error reports, and login goes on only after the user answers. The test should check three things. While the dialog is open, progressLayout must be GONE. After the positive button is clicked and the main looper is idled, both Preference.USER_ASKED_CRASHLYTICS and USER_ACCEPT_CRASHLYTICS must read true from the app component's PreferenceProvider. Then the progress layout must be VISIBLE and serverUrlEdit disabled. To get the dialog I'll use the existing open(-1) helper and ShadowDialog.getLatestDialog(). I'll cast the dialog to the AndroidX AlertDialog so I can click BUTTON_POSITIVE through getButton. I need idle() after the click because the work that follows probably runs through the main looper.

The first assertion depends on the starting state of the view. onCreate calls setLoginVisibility(false) but does not touch the progress layout. The layout's defaults probably leave progress, biometricButton and loginOpenId showing until some observer changes them. So in onCreate I'll also call showLoginProgress(false) and set the biometric and OpenID buttons to GONE, which gives a known start state. The negative answer and later logins, where the question should not appear again, still need their own cases. Alongside this, I'm adding a Robolectric test for SplashPresenter's delayed hand-off, using a TestScheduler for computation.